The comments presenter is very hard to read or maintain. It works through types and methods with unclear names like a_2, b_2, e_2 and single-letter calls such as .e(), .g() and .a(...). Nobody can tell which reactive operators are in play without guessing. The comment response accessors it relies on also no longer match the model's naming. The presenter should read in plain RxJava 2 terms and use the current model accessors, and it must behave exactly as it does now. Anyone touching the paging or progress logic needs to understand it first.

Right now CommentsPresenter keeps a composite of subscriptions and a processor of page numbers, typed as a_2 and b_2<Integer>. In the constructor it chains .e(), .g() and .a(index -> …) onto that processor, then a second .a(response -> …) that handles the result. fetchPage wraps the service call in e.b.e_2.a(emitter -> …, e.b.a_2.BUFFER). Inside, it adds another subscription to the same composite, with scheduler and detach steps also called through short names. requestPage calls pageSubject.a(page), and dispose calls subscriptions.b(). The logic is sound, but every reader has to work out what each letter means.

From how these are used, I read the types as RxJava 2 types. a_2 is CompositeDisposable, b_2 is PublishProcessor (created with h()), and e_2 is Flowable with BackpressureStrategy.BUFFER. In the outer chain, e() is onBackpressureDrop, g() is onTerminateDetach, the first a() is concatMap, and the last a() is subscribe. In the inner chain, b(...) and a(...) take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. d() is onTerminateDetach. On the emitter, a(response) and a() are onNext and onComplete. The mapping has to be exact. Putting flatMap where concatMap belongs would let pages overlap and arrive out of order. Dropping onBackpressureDrop would change what happens when pages are requested faster than they load. MainPresenter, AroundPoolsPresenter and WalletPresenter are moving to the same names in the same way, so I follow that pattern rather than add comments or a wrapper around the unclear names. I keep fetchPage's fully qualified Flowable, Schedulers and AndroidSchedulers references so the imports change only where the fields need them.

The response handling also changes. The success branch now reads getData() where it read getItems(), and getPrefixPicUrl() where it read getImageBaseUrl(). The other presenters read getPrefixPicUrl() on their own results, which fits. I still need to confirm that the comments result and its nested comments object expose exactly these accessors. If they don't, this won't compile. The null checks stay at the same three levels and still guard the showComments call, and StatusChecks.isStateOne(response.getSuccess()) still picks between showError and showComments.

Some behaviour has to survive the rewrite. showProgress still runs inside concatMap before each fetch, and hideProgress still runs only when a response arrives. The inner request still joins subscriptions, so dispose() tears down both the page stream and any in-flight call. fetchPage still reads poolId when the request runs, not when the page was queued. One thing to keep in mind: once the CompositeDisposable is disposed, it disposes any new disposable added to it straight away. So a late page request after dispose() does nothing, just as it does today.

Other parts of the project have to move too. The RxJava 2 and RxAndroid dependencies must resolve under their io.reactivex packages. Every presenter that shares these types has to switch over together, so no file is left mixing the two naming styles.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock ApiService and CommentsView, and then check a few things. A requested page leads to showProgress, a getComments call with the current poolId and that page, and then hideProgress. A successful response with result, comments and data all non-null calls showComments with the prefix URL, the total and the data. A failed status calls showError with the user message. A missing data list shows nothing. After dispose(), requestPage has no effect. It should also check that two queued pages are fetched in order.